StrangerChatDataManager sits on the generic manager base even though it mainly reacts to events, such as friend and chat updates, that keep the stranger list current. It should share the project's event-listener base so that event subscription and teardown behave consistently with other listeners.

Right now StrangerChatDataManager extends BaseManager and tracks its own listLoaded and observersRegistered flags. The class comment says strangerCache can lag behind the folding option, follow state and reply flag, so it is event-driven in practice. The class belongs under the event-listener base in the module's base package, so I'm swapping the superclass to EventListenerBase and updating the import. That is simpler than adding listener plumbing to BaseManager, which other managers probably rely on for unrelated duties.

I still need to check what BaseManager gave this class, probably lifecycle or init hooks, and whether EventListenerBase offers the same methods or needs overrides. Any @Override methods tied to BaseManager will break at compile time. The observersRegistered guard should keep preventing double registration. A test should confirm the singleton instance still loads the list once and that events refresh strangerCache after the base change.